When the board asks to undo a move that is not in the engine's move history at all, the engine still undoes one or two moves if its history is short. Only a move that actually matches history should trigger an undo; otherwise engine and board fall out of sync.

In UndoMoveCollector, I walk engineHistory from newest to oldest and add an entry to movesFromBoard for every move I pass, stopping at the first one whose first four characters match value. Then, if movesFromBoard.size is below 3, I undo one engine move per entry. The flaw is that the size check cannot tell a match from an exhausted loop. If the history holds one or two moves and none of them match, the list still ends up with one or two entries and the undo runs. An empty history is harmless, since the list stays empty.

I'll track whether the loop broke on a match and require that as well as the size check. I'm not inferring the outcome from the list length or from a sentinel entry, because the list contents are always value and carry no signal. A test should cover a non-matching value against histories of one and two moves, expecting no undo, and a match among the last two moves, which should still undo.